The HUD painter no longer lines up with the shared party state and sprite resources, whose members were renamed. It still calls the old names for the sprite draw call, the extra overlay sprite, the experience and level lookups, and the per-hero current stats table, so the project does not build. Please bring it in line with the current names and change nothing else. Sprites should still draw in their draw order, the overlay should still come last, the experience bar should still show experience over the threshold for the current level, and the three stat bars should still show current over maximum.

Today `paint` loops over `Resources.spriteCount` entries through `Resources.drawOrder`, calls `paint(g)` on each sprite, and then paints `Resources.currentSprite` if it isn't null. `drawStatBar` takes its value from `GameData.statValue(statType)` and its ceiling from `GameData.statMax(GameData.statIndex(statType))`. The stats panel draws three bars from `GameData.currentStats[type][4+i]` against `GameData.maxStats[type][4+i]`. The shared state and resource classes now use different names. The GameData header already talks about `heroStats` and `partyIds`, and the battle code reads and clamps `heroStats` against `maxStats`. So these references are the stale ones.

I'll update the call sites instead of adding old-name aliases in GameData or Resources. Aliases would leave two names for one thing, and the other screens are already moving to the new vocabulary. The bar value becomes `getExperience(statType)` and the bar ceiling becomes `expForLevel(getLevel(statType))`. Those names read as experience over the threshold for the current level, which is what the old names suggested. The panel switches to `heroStats`. Sprites draw with `draw(g)`, and the overlay is `Resources.flyer` with the same null check and the same last-drawn position. Nothing else moves: the coordinates, the division by `maxStats`, the indices 4 to 6, and the bar width of 50 all stay as they are.

Callers elsewhere now use `HudPainter.drawStatsPanel`, `drawStatBar`, `FontInfo.baseline` and `FontInfo.barOffsets`. I still need to check that the method around the panel code is actually named `drawStatsPanel` with a matching signature, and that `FontInfo.baseline` exists. A zero in `maxStats` would still divide by zero, exactly as it does now. For testing, a clean compile is the first check. After that, the party screen should show the same experience and stat numbers as before for a known save, and the overlay sprite should still render on top.